When a question's melody is set to play three times, the exam error review plays it three times, but only the first two playbacks are announced as "one" and "two". The third plays with no spoken cue, so students lose track of which hearing they are on. The three-play case should be announced as "one", "two", "three" before each playback, using the existing "three" clip. The same should hold on the other error review screens that share this audio sequence.

In ErrorExamActivity the audioBg handler chains the sequence from the play count. When cycler - count is at least 2 it calls playCount(bg_sound, 1, cycler), which speaks rediaCount(1), i.e. to2, and then plays the background. When cycler - count is exactly 1 it calls playBgSound(bg_sound, count + 1, cycler) directly, skipping any spoken cue. For play_times 2 that branch is never reached with a cue pending, but for play_times 3 the third background starts without a number. rediaCount only maps 0 and 1 and returns 0 for anything else, so even routing through playCount would fail today. ErrorActivity has the same handler shape and the same gap. ErrorQuestionActivity's rediaCount maps both 1 and 2 to to2, which would say "two" twice.

The fix is to route the last-remaining branch through playCount with index 2 and teach every rediaCount that 2 means R.raw.to3. I prefer this to adding to3 inside playBgSound, because playCount already owns the "speak the cue, then play the background" step, and keeping one path means the cue and the playback stay in order. The doc comments describing which indices reach rediaCount need updating so they stay true. I still need to check that playCount passes the right count on to playBgSound, so the chain stops once count equals cycler and no fourth playback happens.

The test should open the exam review for a question that plays three times (question 8 in the fixtures, probably), record every ShadowMediaPlayer created, wait until the melody source has been loaded three times, and assert that the non-zero raw resource ids in creation order are exactly to1, to2, to3. Giving the media a short fixed duration lets the completion chain actually advance under Robolectric.